The chat item view holders for transfers, user cards, text and video currently accept only the concrete database message entity as their type parameter. They should accept any message that fulfils the general message contract, so other message implementations can be shown in the message list.

Right now ItemTransferViewHolder binds its type parameter to MessageEntity, and the user-card, text and video holders do the same. That ties each holder to one concrete database model. The holders extend BaseMessageViewHolder and implement MsgListAdapter.DefaultMessageViewHolder, so they ought to work with whatever message type the list adapter is given. The fix is to loosen each bound to the IMessage interface from the same db.model package and swap the import to match. I'm doing this rather than keeping MessageEntity and converting other message kinds into it, because conversion would copy data and hide the real dependency.

What still needs a look is whether any holder body calls methods that exist only on MessageEntity. Those calls would stop compiling, so they must either be on IMessage or be reworked. BaseMessageViewHolder's own bound, and any sibling holders not yet touched, probably need the same change. A compile check, plus a test that binds a non-entity IMessage to each holder, would pin this down.